Screens built on the refreshable state widget use a retry-style callback name, and the interface sits in the generic "states" package, which no longer fits how the contract is used. The notification preferences view model should follow the renamed refresh contract and its new package location so everything stays consistent and compiles.

NotificationsPreferenceViewModel implements RefreshableState, importing it from the ui.widget.state.states package next to ErrorState and NoConnectionState, and overrides onRetry() to call fetchNotificationsWithLoading(). The interface is moving into its own refresh subpackage and its callback is becoming refresh(), so this view model has to follow: change the import to ui.widget.state.refresh.RefreshableState and rename the override to refresh(). The body stays the same — it still triggers fetchNotificationsWithLoading(), so the user-visible reload path is unchanged. ErrorState and NoConnectionState keep their current imports.

I keep the work within this class minimal instead of adding a forwarding onRetry(), since a leftover method would no longer override anything and would just be dead code. Other implementers and any layout or composable that invokes the callback probably need the same rename, and I still need to check them. A test should confirm that calling refresh() on the view model triggers a fresh fetch with the loading state shown.